When a report load in ReportsViewModel hits an IndexOutOfBoundsException, it rebuilds its placeholder lists and retries. The retry can still read the old, too-short lists, so it fails again instead of recovering. The retry should see the rebuilt lists so the report loads.

On IndexOutOfBoundsException, loadReport records a non-fatal, calls setLoadingPlaceholders(step) to rebuild the lists with step + 1 slots, then calls loadReport(step) again right away. The rebuilt lists are probably set through LiveData postValue. That only queues the update to the main thread, so the retry, which runs on a background dispatcher, can start before the new values land. It then reads the stale short lists and hits the same exception.

The smallest fix is a `withContext(Dispatchers.Main) {}` between the rebuild and the retry. Hopping to main and back means the earlier posted runnables run before the retry goes on. Switching to setValue would force the placeholder code onto main, and adding a delay would be a guess. I should still check that setLoadingPlaceholders really uses postValue. A test should pin down that the retry sees lists of size step + 1 and does not throw a second time.